Operate-mode branching across the drama app uses bare integers (1, 4, 5) for the mode returned by OperateModeUtil. Nobody reading the unlock-ad listener or the home, tab, balance and presenter code can tell which mode is which, and a typo would go unnoticed. Every such comparison should use named mode values defined alongside OperateModeUtil. Behaviour must stay exactly the same.

In the unlock-ad listener, both the flow that shows the ad with a tip and the flow after preloadUnlockAd switch on the operate mode with literal 5 and 4. Under 5 the code checks UserUtil.isCode2001 on the withdraw level. Under 4 it checks presenter.isAnyUnlockType. The same literals are spread through DramaHomeFragmentB, UserUtil, RequestTabCallback, the two balance views, PreLoadDramaAHandler, TabSwitchUtil and DramaPlayPresenter. In those places 1 also shows up as the normal mode. I want one named value per mode on OperateModeUtil: MODE_NORMAL, MODE_LOTTERY_WITHDRAW and MODE_VIP. Each must hold the same integer it replaces, so that `when` branches and equality checks resolve the same way.

I'm not introducing an enum. The callbacks from getOperateMode and getAllOperateMode deliver plain Ints, and converting at every call site would reach much further than a rename. The values should be compile-time constants, though Kotlin `when` branch labels would accept any value. Files that don't import OperateModeUtil yet, like RequestTabCallback and PreLoadDramaAHandler, need the import. Other callers beyond these probably still use literals and need a search. Tests should confirm that the constants equal 1, 4 and 5, and that each branch is taken for the same mode as before, for example that NeedShowSwitchAdCallback still reports true only for normal and VIP.